The shared colour constants in the theme package use lowerCamelCase names like neonGreen, goldPrimary, dangerRed, successGreen, purplePrimary and marketBlue. Kotlin style, and Compose convention in particular, expects top-level Color values to be PascalCase, like Material's own colour tokens. The mismatch trips lint and naming checks and makes the theme read inconsistently next to AppColors. I want the brand colours to follow the PascalCase convention everywhere they are used, with no visual change: the admin screen, broker logos, AI badges and gold analysis cards should look exactly as they do today.

Today the admin screen content imports neonGreen from the theme package. It uses it as the accent for the SYP exchange-rate section card and throughout the "publish news" card: the tinted container at 0.1 alpha, the 0.3 alpha border, the edit icon, the marquee title and the trailing arrow. Other screens pull goldPrimary, dangerRed, successGreen, purplePrimary and marketBlue the same way. Their values are plain Color constants, and the only problem is naming. Top-level Color vals in Compose are expected to be PascalCase constants, and these read like local variables.

My fix is to rename them at the declaration and update every import and use site to match. NeonGreen, GoldPrimary, DangerRed, SuccessGreen, PurplePrimary and MarketBlue keep their values. I considered leaving deprecated lowercase aliases in the theme, but that keeps two names for one colour and the warnings would stay. The call sites are few and internal to the app, so a clean rename is simpler. I am not folding these into AppColors either, although this file already imports it. That would mean restructuring the theme, when all I need is to fix the names. In this file, every neonGreen reference has to change, including those inside the copy(alpha = …) calls. A single leftover lowercase import would break the build.

Other files need the same treatment: BrokerLogo's gold gradient and ROYAL label, confidenceLabel and the TP AI badge and sections, and biasColor, VipBadge and the gold analysis cards. More files probably reference these names too, so I'll search the whole project for each old identifier before finishing. Behaviour should not change. A quick check that confidenceLabel and biasColor still return the same Color values for each branch would be enough, plus a successful compile.